The medicine list adapters pick view holders and binding code by comparing item types to bare integers (0, 1, 2). The same numbers are also passed when list items are constructed, and the two places are tied together only by comments saying "these must match". That makes it easy to add or renumber a row type in one place and not the other, which would only show up at runtime. The type values should be named once and shared everywhere they are used, with no change in behaviour.

Today GoalMedicineListAdapter's onCreateViewHolder maps viewType 0 to the standard holder, 1 to the create-new holder and 2 to the add-selected holder, and throws UnknownViewTypeException for anything else. onBindViewHolder checks item.type == 0 and item.type == 2, and leaves type 1 unbound because its click listener is set when the holder is created. MedicineListAdapter does the same for 0 and 1. On the item side, StandardGoalMedicineListItem passes a literal 0 to the MedicineListItem constructor. Nothing connects these numbers except the comments. I'll give them names in a MedicineListItemType holder in the list.items package, with STANDARD, CREATE_NEW and ADD_SELECTED, and use those names in both adapters and in the item constructors.

These values have to be Ints, because they are used as `when` branch conditions against the Int viewType and compared against item.type, which is an Int. That is also why plain constants suit this better than an enum: an enum would mean changing MedicineListItem's type and RecyclerView's Int viewType contract. The numeric values must stay 0, 1 and 2 so that behaviour is unchanged. The items that currently pass 1 and 2 literally, probably the create-new and AddSelectedMedicineListItem classes, still need a look so they use the names as well. A small test should pin each item class's type to the constant its adapter expects, and check that onCreateViewHolder still throws for an unknown viewType.